After adding a Wi-Fi device, the screen keeps retrying the bind refresh. Overlapping retries can pile up, and the final "done" step can run more than once. When that happens, the loading dialog is dismissed again and HomeActivity is launched repeatedly. The bind retry flow should stay bounded, and it should end exactly once, with a single return to the home screen, however the failures and successes interleave.

Today each onFailure callback posts MSG_REFESH_BIND with a 500 ms delay. It never clears any message already queued. One failure path checks mCountRefreshBind > 0. The other failure callback, the one that passes mDevId, reposts with no check at all. So a retry can be scheduled after the count is used up, and two failures in flight can leave two refresh messages queued. The flow then ends through MSG_END_ALL, which is reached on success or when retries run out. Because of the duplicates, probably more than one path can post it. Each time it arrives, the handler dismisses mLoading and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

I want a fix that works at two levels. When scheduling, both failure paths should check the remaining count and call removeMessages(MSG_REFESH_BIND) before posting, so at most one refresh is pending. When finishing, a boolean field mEnded makes MSG_END_ALL idempotent. The end step also sets mCountRefreshBind to zero and removes any pending refresh, so no late callback can restart the loop. Deduplicating alone would not be enough, because async callbacks can still arrive after the end. The guard covers that case. Callbacks that arrive late will still see a count of zero and do nothing. A test should send MSG_END_ALL twice and check that the dialog is dismissed and HomeActivity is launched only once. It should also check that a failure after the end queues no refresh.